When an incoming call is refused because do-not-disturb is on, nothing is recorded: it does not show up in call history and the user gets no missed-call notice. Only outgoing calls are ever reported back to the call service. Every call the service creates, incoming ones included, should report back, so refused calls are logged and notified as missed like any other. Outgoing-only tracking for lookup by call id should stay as it is. Components that bind to the call service also need a way to reach the running service.

Today createCall builds every CallSession but passes the service as the callback only when isOutgoing is true, and null otherwise. An incoming session therefore has no one to tell when it ends. When shouldAnswerImmediately returns false, because do-not-disturb is on and the call is not an allowed internal call, that session has nowhere to report. logCall is never reached for it and no missed-call notification is raised. That is the whole bug. The session constructor already takes a CallHost, and the service only needs to be that host for every session.

I will pass this unconditionally and leave registration in calls guarded by isOutgoing. The doc comment on createCall says only outgoing sessions are tracked and getCall won't find the others, and I want that to stay true. Registering incoming sessions too would change which calls getCall, activeCall and the notification logic see, and it would mix refused calls into the set the service steers. So the host link and the map stay separate concerns. I'll rewrite the comment to say every session gets the service as host while only outgoing ones are registered. The interface names become CallSession.CallHost and CallAudioManager.DeviceChangeListener, to match what the session and audio manager now expose.

The second part is the teardown in the service's stop path. It reaches into CallAudioManager and its BluetoothManager field by field. It checks started, stops the ringtone and sound effect, stops SCO, unregisters the receiver only when the state isn't UNINITIALIZED, closes the headset proxy, restores the saved mute, speakerphone and mode, and abandons focus differently on O and later. None of that belongs to the service. CallAudioManager now has its own stop() that undoes start() with the same guards: a second call only logs, and the receiver is not unregistered unless it was registered. So the service just calls audioManager.stop() and drops the reference. The important edge cases carry over unchanged. If the manager was never started, stop only logs and never touches focus. On O and later, focus is released through the same request object it was acquired with.

Several names in this class are unclear, such as the base class q.a.b, the d0 dispatcher, the f(...).l(...).d(...).h().i() chains and o.t.a.a_2.a(this).c(intent). I'm replacing them with their plain counterparts: DaggerService, OkHttpClient, Completable with Schedulers.io(), and LocalBroadcastManager.sendBroadcast. In logCall the history save stays fire-and-forget. The call-log write keeps its error consumer through doOnError and then onErrorComplete, so a failing write is reported and does not surface as an unhandled error. Preferences move to YayPreferences, which also changes the shouldAnswerImmediately signature, so every caller of it needs a look.

A few call sites follow renames elsewhere: incrementCseq before sending a REFER, userDao.findByUsername when a message arrives for an unknown call, and NotificationUtils.INSTANCE.getIncomingCallNotification and getOngoingCallNotification. CallBinder is empty today, so binders get nothing useful from it. I'll give it a getService accessor that returns the outer instance. The activities that bind probably need updating to use it.

Tests should pin down the following. An incoming call refused under do-not-disturb ends up in call history and produces a missed-call notification. That refused session is still not returned by getCall. Outgoing calls are registered exactly as before. Calling stop on the audio manager twice, or without start, only logs and does not throw from unregisterReceiver. After stop, the saved mute, speakerphone and mode values are restored. The binder hands back the same service instance.